The inbox screen's fragment does not build against the current project and libraries. It calls the action bar, the layout manager and a string helper through unclear one- or two-letter method names. It also uses message and comment accessors, adapter methods and a display-scheduling type that no longer match the thing classes and the base fragment.

The fragment should compile and read clearly, using the real names of these APIs. Its behaviour must stay exactly the same: the title, up navigation, the tab spinner, the mark-all-read header, the more-actions menu entries, thread and context links, and row repositioning.

Right now the fragment takes the action bar from `getAppActivity().b()`. It sets it up with `a(true)` and `a(String)` and builds the spinner adapter from `f()`. For row movement it asks the layout manager for `g()` and calls `a(position, offset)`. The case-insensitive author check goes through `org.apache.commons.b.f.a`. These names are unclear to anyone reading the code. The neighbouring fragments are moving to `getSupportActionBar()`, `setTitle` and friends, so this file should match them.

The second cause is drift in the model and base classes. The message and comment code calls `hasUserAuthor`, `getContextUrl`, `hasDestination` and `isDestinationSubreddit`. Those accessors are now probably `hasAuthor`, `getContext`, `hasDest`, `isDestSubredditOrAnchor` on comments and `isModmail` on messages. Messages also expose `getDest`, while the comment label still uses `getDestination`. The adapter check and row rebind use `isEmpty` and `rebindItemAt`, and these probably need to become `isThingsEmpty` and `rebindPosition`. `scheduleDisplay` is called with a `Keyed` list, which likely has to become a `Thing` list. I still need to confirm each signature in the base fragment and adapter.

I am mapping each call to its named equivalent one at a time rather than with a blanket rename, because the short names are overloaded and their meaning depends on the call site. Here `actionBar.a(true)` sits next to the up-navigation setup, so it becomes `setDisplayHomeAsUpEnabled(true)`. In the profile fragment the same `a(true)` turns into `setDisplayShowTitleEnabled(true)`, so a blind rename would be wrong. `a(String)` is `setTitle`. `f()` is the themed context used for the spinner's `ArrayAdapter`. `g()` is `findFirstVisibleItemPosition`, and `a(int, int)` is `scrollToPositionWithOffset`. For the author check I import `StringUtils` from commons-lang3 and call `equalsIgnoreCase` with the same `CharSequence` casts.

The conditions themselves must not move. `removeItem` still requires an old position other than -1, a new position greater than the old one, and an old position at or beyond the first visible item. The scroll still passes the row's current top as the offset. The mark-all-read header is still hidden when there are no things or when the tab is neither UNREAD nor MODERATOR_UNREAD. If `isThingsEmpty` ignores header rows, that is probably closer to the intent than an `isEmpty` that might count headers, but I should check it.

The label helpers need care. For the user's own message with a destination that is not modmail, the label is the destination. Otherwise it is the author when one exists, else null, and null hides the profile entry. Comments follow the same rule with `isDestSubredditOrAnchor`. With `equalsIgnoreCase`, two nulls compare equal, so a message with no author while logged out hides report and block. That matches how the old helper is used. The view-thread entry appears only when the context string is non-empty, and the same string feeds `getParentApiUri` and `parseApiUrl`.

Tests should pin several things. The inbox title should contain the username after creation and after a login event. Up navigation should be enabled. The header should be hidden for empty lists and for non-unread tabs. The user-label result should be correct for own messages to a user, own messages to modmail, and messages from others. View thread should appear only when context is present. The row should be removed with animation disabled only under the exact position condition. The profile fragment's parallel edits should be compiled and checked in the same pass.